The shared network utility in the base library has a reworked interface, and the Google Play payment helper still calls it by the old method names, so it no longer builds. The payment flow should work as before: use an existing network setup if one is there, otherwise set up the default API host with logging, caching, retry and debug all off.

Right now the payment helper's constructor reads the shared NetWorkConnectUtil's helper base URL. If it is empty, it builds a NetWorkHelper for Constant.apiHost with logging, cache and retry off, installs it, turns debug off, and then creates UserInfoServer from the Retrofit instance. The library's NetWorkConnectUtil now exposes getHelper, init, setDebugMode and getClient, and NetWorkHelper uses enableLog, enableCache and enableRetry. The old calls no longer match. The logic stays the same, so I am only switching to the new names rather than restructuring this setup.

The empty check still works. The singleton starts with a NetWorkHelper whose base URL is "", and setBaseUrl turns null into "", so getBaseUrl never returns null. If an app configured its own host earlier, that setup is kept. getClient builds the client lazily and rebuilds it when the client's base URL does not start with the helper's, so calling it right after init is fine. With both log and debug false, no log interceptor is added. Other callers of the old names probably need the same update. A test should pin down two cases: with no prior setup, the base URL becomes Constant.apiHost; with an existing base URL, it is left alone.